The language screen helper refers to a Play Core split-install type through the unclear single-letter name `b`. That name says nothing about what it is and likely will not hold across library updates. The helper should use the library's public session-state type so the code is readable and builds reliably.

MineLanguageHelper imports `com.google.android.play.core.splitinstall.b` and types the `state` parameter of `onSplitInstallState` with it. The body of that function is empty, so nothing reads the state today. The only coupling is the type in the signature and the import. A one-letter class name from a library is unclear and probably not part of the stable API. I'm replacing it with `SplitInstallSessionState`, which is the public type that split-install listeners report. Keeping an alias or a wildcard import would hide the same problem instead of removing it.

Every caller that passes a value into `onSplitInstallState`, probably a listener registered higher up in this class, has to deliver a `SplitInstallSessionState`. I still need to check that those callers and any other files using `b` get the same treatment. Because the function does nothing, behavior stays the same. A successful compile, plus a check that the language list still loads, is the main thing to verify.